The metadata parsers misread some PDF texts. If "FILENAME:" is missing but a "FILESIZE:" line exists, the filename comes back as a slice of unrelated text instead of nothing. If no blank line follows the author, the title is not cut at "Zusammenfassung". The abstract is not cut at a blank line when "Zeitschrift für" is absent, and it breaks when "Zeitschrift für" appears only before the abstract header. Each field should be bounded by the markers that are actually present, so users do not get wrong metadata.

The filename logic computes start as indexOf("FILENAME:") plus the marker length. When the marker is missing, indexOf returns -1, so start becomes a small positive offset. If "\nFILESIZE:" sits after that offset, both `start < end` and `end != -1` pass, and a substring of arbitrary header text is returned. The check has to confirm that "FILENAME:" is present. I am adding that check and leaving the existing conditions as they are. The same pattern appears in the other parser classes, including BerichteParser, and they need the same guard.

Title and abstract share one flaw. The blank-line search result temp is compared to endIndex without checking for -1. In the title code, a missing blank line gives -1, which is smaller than any found "Zusammenfassung" index. It overwrites endIndex and pushes the title into the failure path even though a valid terminator exists. I am requiring temp != -1 before it can replace endIndex.

The abstract code searches "\nZeitschrift für" from the start of the document, so a journal line above the header produces an endIndex before startIndex. I am starting that search at startIndex. I am also letting a found blank line win when no journal line follows, so the nearer marker actually present ends the text, and reading to the end still happens only when neither is found.

Tests should cover these cases. A text with a "FILESIZE:" line but no "FILENAME:" should return null. A title followed by "Zusammenfassung" with no blank line should end there. An abstract with "Zeitschrift für" only above the header, and an abstract with a blank line but no journal line, should both end at the blank line. An abstract with neither marker should still run to the end.